The keyboard status listener callbacks are named onKeyboardShow and onKeyboardHide, which read like commands rather than events. Rename them to past-tense names that describe what happened, across the interface and every implementation, so listener code reads consistently and clearly.

In this activity, keyboardStatusListener implements KeyboardHelper.OnKeyboardStatusChangeListener with onKeyboardShow(int keyboardHeight) and onKeyboardHide(int oldKeyboardHeight). The show callback is registered only while editItem2 has focus, so each time the keyboard reappears the entered card number is re-checked. The hide callback is empty. The names sound imperative, as if the listener showed or hid the keyboard, when it really reacts to a change that has already happened. I want onKeyboardShown and onKeyboardHidden, in line with the usual event-callback naming.

The parameters and bodies stay as they are here. This is purely a rename. Because these methods carry @Override, the interface in KeyboardHelper must change at the same time. The place where the helper dispatches to listeners also needs a look, as does every other implementer in the project, or the build breaks. A search for the old names should find them all. No behaviour changes, so a successful compile is the main check. I would also confirm that showing the keyboard while editItem2 is focused still re-checks the number.